The adapter frame handling breaks on several ordinary cases. A data area of 0x80 bytes or more reports the wrong length. An empty or missing answer throws instead of being treated as "no frame". Sending on a closed port returns nothing, so callers crash rather than showing "下位机未响应异常". Data-area search errors also omit the first address. I want every one of these to end in a normal error or a correct frame, never an exception.

In Frame, the data-area length is built as buffer[2] + buffer[3] * 256 on signed bytes. Any length byte at 0x80 or above therefore goes negative, and the data area is cut wrong. I'll mask both bytes with 0xFF. The frame check reads the head, the tail, the checksum and buffer[i - 2] before it tests i > 6. An empty buffer, such as one built from a null or empty List, then indexes out of range, so I'll move those reads inside the length guard. When sendFrame fails it returns null, and a caller like sendFrame().handleError() throws. Returning a Frame built from a null list is better: it is not a frame, isSuccess is false, and handleError already falls back to "下位机未响应异常". That beats making every caller check for null. In handleError, the ":首个地址(首)：0x…。" suffix is only added in the else branch, so the data-area case (type 0x02) never gets it. I'll append it for both areas.

Nearby cleanup goes along with this. ResetDriver should close the device and report an error when it fails. ProgramUtil should restore the read timeout when it exits early. WriteMessage probably needs each call to capture its own timestamp under synchronization, since the async runnables share a field. Tests should pin several things: a null answer is not a success, and an empty list gives the no-response error. A 0x80-byte data area must report length 0x80 and a data array of the same size. The data-area search error must now end with ":首个地址(首)：0x0。". After DeviceManager.close(), sendFrame().handleError() must give the no-response message.